The passcode-submit error mapping in WalletRepoAdapter still returns PasscodeSubmitAction. That name is only a type alias for the wallet's real error type, and the misleading name makes the adapter harder to read. We want to drop the alias entirely. The adapter's toErrorType should return the real error type directly, with the same mapping behaviour as today. It matters because the alias is a leftover indirection that hides what callers actually get back. Removing it keeps the SDK's alias file from growing stale names.

Right now toErrorType takes an error code string and matches it case-insensitively against PasscodeSubmitErrorCode.values(). If nothing matches, it falls back to SystemError. The result then maps to a PasscodeSubmitAction value: UserStatusIncorrect, PasscodeInvalid and PasscodeConfirmedIncorrect map one-to-one, and everything else, SystemError included, becomes UncaughtError. PasscodeSubmitAction is nothing more than a typealias for WalletErrorType, declared alongside aliases like PasscodeError and CardSwitchEvent. So the adapter refers to the real type through an indirect name that suggests an action rather than an error.

I'll delete that alias and refer to WalletErrorType directly, both in the imports and in the return type and branch values of toErrorType. I could keep the alias and only change the adapter. But then the misleading name stays available to new code, and removing it forces every user to switch. Since the alias and the target are the same type, nothing changes at runtime. The when expression keeps the same branches and the same fallback, and the KDoc about case-insensitive matching and the SystemError-to-UncaughtError fallback stays accurate.

What else needs attention: any other file that still mentions PasscodeSubmitAction will stop compiling once the alias is gone. I still need to search the project for it, including tests and the interface this method overrides. That interface probably declares the return type with the alias and would need the same rename. A test should pin down the mapping. Mixed-case names like "passcodeinvalid" should map to WalletErrorType.PasscodeInvalid, an unknown string and "SystemError" should both give WalletErrorType.UncaughtError, and each of the three explicit codes should map to its namesake.